The message index screen puts its child tab fragments in the hosting activity's fragment manager, not in its own. That ties their lifecycle and state restore to the activity, not to the message index fragment. The children should be owned by this fragment.

The tab-switching method opens a transaction on getActivity().getSupportFragmentManager() to add the selected fragment from mFragmentList. Then, for each fragment, it opens a separate hideTransaction on that same manager to show the one at the selected position and hide the rest. The comment says the children go into the activity's fl_container_im container. Because of this, the children outlive the parent fragment. They can be restored into the wrong host, and they don't follow this fragment's lifecycle. I am moving both the add transaction and every show/hide transaction to getChildFragmentManager(), so the whole set lives in this fragment's fl_container_im.

Both paths have to use the same manager. If the add goes through one manager and the show/hide goes through another, the transactions would act on fragments that are not registered there. The check for whether a fragment is already added probably reads state from a manager too, so I still need to look at how it decides and make sure it agrees with the new owner. The layout must now contain fl_container_im inside this fragment's own view, probably in another file. A test should switch tabs, recreate the activity, and confirm that only the selected child is visible and that no duplicate children appear.